The reply parser for the money-transfer (DMR) call stores beneficiary and bank details in transfer-details fields whose names don't match what they hold. The bank name lands in "amount", the account number in "message", the remittance message in "date", and so on. Every screen that reads the stored details has to know this hidden pairing, and a single wrong guess shows the wrong value to the user. The details object should have fields named for the data it carries, and the parser should fill them directly. The error-message constants it uses should follow the project's constant naming.

Right now, on a SUCCESS reply, MoneyTransferDmrRequest reads three nested objects out of "json": MoneyRemittance, Beneficiary and BankDetail. It pushes their values into TransferDetails setters that were named for a different purpose. Message goes to setDate, BeneficiaryName to setTxnId, AccountNo to setMessage, IFSC to setReferenceNo, BankName to setAmount, BranchName to setBeneficiaryName, Address to setAccountNumber, State to setMode and City to setIfsc. A comment spells out this pairing and warns that readers of transferStore must use it too. That comment is the only thing keeping the stored data readable, and it is the root of the problem. Anyone who calls getIfsc gets the city, not the IFSC code.

I could leave TransferDetails alone and just improve the comment, but the mismatch would stay. I could also add new, correctly named fields next to the old ones, but then two sets of names would point at overlapping data. The cleaner fix is to reshape TransferDetails itself. It gets accountName, accountNo, ifsc, bank, branch, address, state, city and message, and drops txnId, referenceNo, amount, beneficiaryName, accountNumber, mode and date, which nothing in this reply fills. Then the parser calls setMessage, setAccountName, setAccountNo, setIfsc, setBank, setBranch, setAddress, setState and setCity, each with its own key, and the warning comment can go. The fields still start as empty strings, so a view can show them before the reply fills them.

Some behaviour stays exactly as it is. The "null" checks on "json" and on each nested object are unchanged, so a missing section leaves its fields empty. A key that is missing altogether still throws and falls into the catch. The model is stored on every SUCCESS, even when "json" was null and the model is still blank. The error path also keeps its structure. Status codes 404, 500, 503 and 504 each get their own message, everything else gets the internal-server-error message, and the catch reports the same. Only the constant names change, to NOT_FOUND_MESSAGE, GENERIC_ERROR_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and INTERNAL_SERVER_ERROR_MESSAGE, to match the renamed AppConfig fields. maintenanceMessage keeps its name here.

The wider impact is the main risk. Every reader of the transfer-details store that called getTxnId, getAmount, getDate, getMode, getReferenceNo, getAccountNumber or getBeneficiaryName will stop compiling. Each one needs a look and must move to the getter that names the value it actually displays. Renaming the AppConfig constants likewise forces updates in the other request classes that use them, such as TransactionDetailsRequest and TransactionListRequester. TransactionDetailsRequest probably has a similar slot-reuse problem with BeneficiaryDetails, but that is a separate fix.

A test should feed the parser a SUCCESS reply with all three sections filled with distinct values. It should then check that each getter returns the value from its matching key, so getIfsc returns the IFSC and getCity returns the city. It should also cover a reply where "json" is the string "null" and one where a single section is "null", and confirm that the untouched fields stay empty strings and the model is still stored. Finally, it should check that each error status code maps to its expected message.